Banner loading should be able to use the device's location. Today the banner request is sent with no geo information, so ads cannot be matched to location. The banner should be requested with a latitude/longitude geo value once a fix arrives, or with an empty geo if the fix is unusable. Location should stop after one result. Display reports should tell the listener whether they succeeded or failed.

BannerUtils has static helpers, and `loadBanner` probably takes a context, a geo string and an `OnBannerLoadedListener`, though I still need to check its signature. Nothing in this class requests location. I'll add a `BDLocationListener` implementation that holds a `BDLBSManager`, the listener and the context. When a location arrives, it checks it with `isLocationValid`. If the location is valid, it builds the geo string from `c()` and `b()` joined by a comma, in that order. The meaning of those two accessor names is unclear, so I need to confirm which one is latitude and which is longitude against what the server expects. If the location is invalid, it still calls `loadBanner`, with an empty geo. That way the banner never fails to load just because location failed. In both branches it calls `stopLocation`, so one request gives exactly one banner load and location does not keep running.

I considered putting this logic inside the manager, but a small per-request listener keeps the banner concerns in BannerUtils. I'll also add a `DisplayReportCallback` that implements `RequestCallback<BaseResult>` and passes success to `onDisplayed` and failure to `onReportFailed`. The callers that set the fields and register the location listener are in other files and still need to be wired up. Tests should pin down that a valid location gives the "c,b" geo, that an invalid one gives an empty geo, that `stopLocation` is called exactly once either way, and that the report callback routes success and failure correctly.